Using a consumable in battle goes through methods and a field on the battle role that are named for skills. This makes the item path easy to confuse with real skill casting. The item-use flow should be named for items throughout, so readers and future changes don't mix the two. Battle behaviour stays exactly as it is.

In the battle menu, both item-use branches queue action 6 and call `addSkill(target)` on the role. They also subtract the item from `GameMain.itemStore` and set skip-turn when the physic class is 2. On the role, that call loads a `PhysicRecord` by the item id and appends it to a vector named `skills`. `BattleManager` later reads it with `getSkill` and drops it with `removeSkill`. All of this handles physic records for items, so the skill names mislead anyone reading the code.

I'm renaming the role's field and its three methods to item terms and updating every caller. That means the two menu branches, `BattleManager`'s reads and removal, and the comments that mention `addSkill` or `skills`. Keeping the old names as deprecated aliases would let skill-named calls linger, so I'm doing a straight rename. Local variable names such as `skill` in `BattleManager` can stay for now. Behaviour must be unchanged: same queue order, the same currentEffect loading by physic type, and the same skip-turn handling. A test should use an item of class 2 and one of another class, then check that the turn skip and the effect animation both match what happens today.